The song list has three problems. Each page of songs is appended to the shared list from the background thread while the screen may be reading it. A page requested before a refresh can arrive afterwards and mix old entries into the fresh list. The "no data" view stays visible once a later load does find songs. Also, leaving the screen while the first "Please wait..." dialog is up leaves that dialog attached to a closed window. I want the list to stay consistent across refreshes, the empty view to match what is listed, and closing mid-load to be clean.

Today `FetchSongsTask` builds each `Song` in its background work and calls `songs.add` directly on the activity's list. The adapter reads that same list on the UI thread, so the list changes under it off the main thread. A refresh probably swaps in a new `songs` list. If so, a task started before the refresh writes its page into whatever `songs` points to when it runs, which mixes stale rows into the new list. In `onPostExecute`, a non-empty result creates the adapter, but `noDataView` is only ever set to visible and never hidden again.

My approach is to collect each page into a task-local `page` list. The task remembers the list it was created for, as `list = songs` in a field initialiser. In `onPostExecute` it first dismisses its own dialog, then drops the page if `list != songs`, and otherwise calls `songs.addAll(page)`. All changes to the list then happen on the UI thread. A stale page is simply discarded; I do not try to merge it or cancel the task. The early return also skips the rest of the result handling for stale tasks, which is probably what I want, because their next-page state belongs to the old list. When a non-empty list creates the adapter, I also set `noDataView` to `GONE`.

For the dialog, I store the first-load dialog in a new activity field, `firstLoadDialog`, assigned alongside the task's own reference, and dismiss it in `onDestroy`. The task's `onPostExecute` already checks `isShowing()` before dismissing, so a task that finishes after destruction sees the dialog closed and leaves it alone. I should check whether other places that reset `songs` rely on the old in-place appends.

Tests should pin down three things. A fetch that is still running across a refresh must not add rows to the new list. The empty view must hide once data appears. Finishing the activity during the first load must not leak the dialog window.